The packet writer's members have been renamed: `cipher` is now `isaacCipher`, and `addPacket` is now `queueNode`. The heartbeat and chat-text senders in this messages class still use the old names, so they no longer match the writer's API. They should build and queue the same packets as before, with the same payload order and bytes, through the renamed members.

In this class, `sendHeartbeat` builds a `PacketType.heartbeat` buffer from `client.packetWriter.cipher`, writes a single zero byte and hands the packet to `addPacket` with guard 127. The chat sender builds a `PacketType.chatText` buffer, writes the encoded length byte and then the string, and queues it with guard 25. The packet writer now exposes the cipher as `isaacCipher` and its queueing method as `queueNode`, so these two call sites need to switch to the new names. Other senders across the client, such as the map click, command, clan member and logout packets, move to the same names, so this is the matching edit here.

I am only renaming references. I leave the opcodes, the guard values, and the order of the length byte before the string exactly as they are, because the packet layout depends on that order. I still need to check that `queueNode` queues a packet the same way `addPacket` did. A test should capture the heartbeat and chat packets and confirm their bytes match what was produced before the rename.